Calling shutdown() on ReportThread does not stop it when no reports are queued. The thread stays parked in its wait loop forever. That prevents a clean stop and leaks a thread. Shutdown should end the thread promptly, within about one wait period, even when the backlog is empty.

Right now the run loop checks blRunning only at the top. The inner while (arrList.isEmpty()) wait loop has no such check. setData wakes it early only once MAX_BATCH reports are queued, and otherwise the timed wait just expires. With an empty list, each timeout simply leads to another wait. The existing comment on shutdown() already says this: with an empty list the thread keeps waiting. So clearing blRunning has no effect until new data shows up.

The smallest fix is to make the inner loop also require blRunning. The timed wait then ends the loop within one wait period after shutdown. When the loop exits, the list might still be empty, because we got here through shutdown and not through data. So I return instead of calling filterRequest on nothing. If reports are queued at the moment of shutdown, the loop exits because the list is non-empty, and that batch still gets processed. I'm choosing this over interrupting the thread, since that would also need InterruptedException handling.

The shutdown() comment needs updating to match. A test should start the thread with no data, call shutdown(), and assert that the thread terminates within a little more than one wait period.